When a WebImageView is reused, for example in a list, a disk-cache miss for an image it used to show still triggers an HTTP download. The outdated request wastes bandwidth and can overwrite the view's current request. A cache miss should only fall back to the network if the view still wants that image.

Today, when a WEBIMAGE_CACHE task reports that the file is not on disk, the callback calls requestHttpImage(url) unconditionally and then clears task.userInfo. The view may have been rebound to a different url since that cache task started. In that case the stale miss still starts a download for the old url, and requestHttpImage probably replaces whatever HTTP request the view now tracks. The WEBIMAGE_HTTP branch already guards with url.equals(this.url), so the cache branch is inconsistent with it.

I'll wrap the fallback in a check that task.canceler is this view and that the url still equals this.url. Checking the canceler also rejects tasks that belong to another observer. When the check fails, nothing happens, and task.userInfo is not cleared, which seems harmless. A test should rebind a view to a new url before the old cache miss arrives. It should then assert that no HTTP request is made for the old url and that the new request stays intact.